The avatar rows on the like-and-followers card come out with wildly wrong vertical spacing. The top and bottom margins of the avatar row, and the margin around each avatar button, should use the intended dimension values so the card lays out at the designed spacing.

In LikeAndFollowersCardComponent, the avatar row gets its top and bottom margins through setMarginPx, with 2132148251 and 2132148318 as the values. Those numbers look like resource identifiers, not pixel amounts. Passing them as pixels gives margins of roughly two billion, which breaks the layout. The neighboring AvatarRowComponent has the same mistake in the margin on each button. It already sizes that button with setWidthRes and setHeightRes, so the resource-based style is the established pattern there. The fix is to switch these calls to the resource form, marginRes, so the ids resolve to real dimensions. Looking the dimensions up by hand and passing pixels would also work, but it would duplicate what the builder already does and would ignore density.

Both files need the change, because each passes a resource id where a pixel margin is expected. A test should render the card and check that the avatar row's top and bottom margins equal the resolved dimension values. It should also check that each avatar button's margin on all edges matches its resource value.